The shop misbehaves in three ways. If a player clears the amount field on an item and taps buy, the app tries to buy anyway with an empty amount. When the list scrolls, a reused row can show its new item with the buy overlay still open and the previous item's amount. The shop's item pages also stay attached to the activity after the player leaves the shop for another screen. Wanted: an empty amount goes back to one unit and buys nothing, reused rows show their item closed at one unit, and the shop's pages go away with the shop.

In EquipAdapter the buy button's listener passes Integer.valueOf of the edtAmount text straight into postBuyItem. An emptied or non-numeric field makes that throw. The loading alert is already open at that point, so the player is left stuck. I want to parse the number before anything else happens. On a NumberFormatException I reset the field to "1" and the price to the unit price, the way the plus button does, then return, so there is no loading dialog, no analytics event and no request. On success the parsed int is what gets sent. In onBindViewHolder the price is set now but the overlay and the amount are not, so a recycled holder keeps whatever state rlItemEquipSelected and edtAmount had. Binding will set the overlay to GONE and the amount to "1", which matches the unit price already written there.

The lingering pages come from EquipFragment building PageItemEquipAdapter with getActivity().getSupportFragmentManager(). The page fragments then belong to the activity and outlive the shop. I could remove them by hand when the shop is left, but the real fix is to use getChildFragmentManager(), which ties them to the shop fragment's lifecycle. While I am in there, the empty catch around the adapter setup should call erroConnection(), so a failure gets reported instead of leaving an empty screen.

The tests should cover these cases. Tap plus, clear the field, tap buy: the amount is "1", the price is "R$ 20", and after idling no "/item/buy/" request was sent. For recycling, bind the same holder to position 1 after tapping plus and check the title "Energético", the overlay GONE, the amount "1" and the price "R$ 50". After a refused purchase, navigating to nav_feed should leave no PageItemEquipFragment among the activity's fragments.